The detail screen for 宜/忌 date lookups is hard to read and partly misleading. It compares the chosen term against lunar day helpers called festivals() and holidays(), but those actually return the day's 宜 and 忌 lists. The two picker dialogs have near-identical names, the end-date picker's callback calls its parameters "begin_*", and package paths are spelled out in full on almost every line. I want the names to say what they hold, so that the next person touching the search or range rules doesn't misread them. Search results and date-range rules must not change.

Today, when this activity opens, it reads "type" (default 1) and "content" from the intent. It sets the range from today to today plus 90 days, fills the year, month and day fields through initTime(), and runs search(). search() steps a Calendar back one day, then walks forward through endDate inclusive, building a DayInfo for each day. For type 1 it keeps days where festivals() contains content. For any other type it uses holidays(). When isShowWeekend is set, only week indexes 0 and 6 are kept. The logic is right, because festivals() returns lunar.dayYi and holidays() returns lunar.dayJi. The names just say otherwise, and even the comment repeats the wrong words.

The root problem is naming, so I fix it where it starts. I rename the two DayInfo methods to dayYi() and dayJi() so they match the lunar fields they wrap and the doc comments above them. Adding comments at each call site, or local aliases here, would leave the misleading API for every other caller. Renaming the methods means I have to find and update every other use of festivals() and holidays() in the project. Anything I miss will fail to compile, which is a good guard.

The rest is cleanup in the same direction. I replace the fully qualified references with imports: BaseActivity, CalendarSelectDialog, QBWNLYJAdapter, DateUtil, RxUtils, StatusBarUtil, ToastUtils, LinearLayoutManager, ImageView, Bundle, and java.util.Date, java.util.Calendar and java.text.SimpleDateFormat. I need to check that no other Calendar or Date type is already imported, so the short names resolve to java.util. calendarTSelectDialog and calendarTSelectDialog2 become startDateDialog and endDateDialog. The toDate parameters become year, month and day in both listeners, since "begin" is wrong in the end picker. In the end picker's toDay, date and time become todayText and today, and in search(), temp and date become day and dayInfo. None of these new locals shadows a field: the fields are startYear, endDay and so on.

The edge cases are all about keeping behaviour exactly as it is. The start picker still never refuses a date. When the end falls before the start or more than 90 days after it, the end moves to start plus 90. The end picker still refuses a range over 90 days or an end before the start with the same toasts, and keeps the old endDate. The end picker's toDay still parses back through "yyyy-MM-dd" to drop the time of day. In search(), the back-one-day step and the strict greater-than in the while condition still give an inclusive walk. Equal start and end still check one day. I am not touching any comparison or bound, only identifiers.

Other files get the same treatment as they come up. The calendar fragment has a calendarTSelectDialog and a cDate meaning today. The hour adapter reuses textYi for the 忌 list. The search activity's isChoose actually holds the selected type. I am renaming those too so the 宜/忌 vocabulary is consistent across the feature, without changing what the intent extras carry.

A test should pin down that search() for a fixed range and a known term returns exactly the days whose lunar dayYi (type 1) or dayJi (other types) list contains that term. It should also cover equal start and end giving one day, and the weekend filter keeping only indexes 0 and 6. A second check should cover the end picker refusing over-90-day and reversed ranges while leaving endDate unchanged.